The overrides in GlideOptions use placeholder parameter names such as b, i, i1, t and aClass. One of them, override(int i, int i1), even needs a comment to say which argument is width and which is height. Readers of the Glide helper classes have to guess what each argument means. The parameters should have descriptive names so the signatures document themselves. Behaviour and the public API must stay the same.

Each of these GlideOptions methods is a final override that passes its arguments straight to the RequestOptions superclass and casts the result back to GlideOptions. The logic is fine. The problem is the names. useAnimationPool and skipMemoryCache take a boolean called b. override takes i and i1, with a comment explaining "Target width and height, in that order". set takes a value called t, and decode takes aClass. Those names hide intent, and the comment on override exists only to make up for them.

I will rename each parameter to say what it is: flag, skip, width and height, value, and resourceClass. With width and height as names, the comment on override has nothing left to explain, so I drop it. I keep the rename to parameter names only. Java callers pass arguments by position, so signatures, return types, annotations and call sites are unaffected. I keep the @SuppressLint, @NonNull and @Override annotations and the casts as they are.

Related helper code gets the same cleanup. GlideRequests.load uses a String parameter named s, which becomes string. In NewsUpdateUtil, customlayout becomes customLayout, and the misspelt windowLayput becomes windowLayout. In NewsGlideModule, roundedCornerImage can return from each branch directly instead of going through a null-initialised tmpResult. A test should confirm that override(width, height) still sends width first and height second to the superclass, and that the options builder chains the same way as before.